Tapping the add-diagnosis or diagnosis-detail action again while its dialog is already open, for example a quick double tap, can crash the screen because the dialog is shown a second time. Repeated taps should leave the open dialog in place and not crash. A reused add dialog should report added diagnoses back to this activity.

Both entry points look up an existing DiagnosisFragment by tag, create one only if none is found, and then always call show(). If the found fragment is already added, calling show() on it again probably throws an IllegalStateException because the fragment is already added. So the fix is to call show() only when the fragment is not yet added. In showDiagnosisDetail a reused fragment keeps the diagnosis it was created with. I am not changing that, and it still needs a look.

The add listener is also set only inside the creation branch. A fragment found by tag, for instance one restored after a configuration change, would then have no listener or one pointing at an old activity. So I set setOnDiagnosisAddListener(this::addDiagnosis) every time, before the isAdded check. I prefer an isAdded guard to disabling the buttons because it works for any caller. A test should tap each action twice quickly and check for one dialog and no crash, and check that adding through a recovered fragment still reaches addDiagnosis.